The full-screen dropdown popup ignores the system back key, so the open dropdown cannot be closed with back. Back should dismiss it with its usual animation, while taps on the anchor bar behind the popup must still switch between dropdown views.

Right now DropDownPopup sets itself non-focusable with setFocusable(false), beside setOutsideTouchable(false) and full-screen width and height. A non-focusable PopupWindow never takes window focus, so back key events go to the activity and never reach the popup's key handling. The code that follows already routes back through dismiss() to animate the open view out. That path only runs if the popup window receives the key. Making the popup focusable fixes that. A focusable popup is touch modal by default, though, which would block taps that should reach the anchor bar. setTouchModal(false) only exists from API 29 (Q), so I tie focusability to SDK_INT >= Q. Older devices stay non-focusable and keep working anchor taps, at the cost of back not closing the popup there.

I also make mContainerView focusable in touch mode so it can hold focus and receive key events. A test should check that back dismisses through the animated path on Q and above. It should also check that taps on the anchor bar still switch views while the popup is open.